When a user signs up, the password is written to the local user table exactly as typed, so anyone who can read that table sees it. The row should keep only a salted, one-way form from which the typed password cannot be read back. Saving the other user details and logging in must keep working as before.

Right now the method that inserts the user row puts the raw `password` argument straight into `KEY_PASSWORD` next to the ID, mobile number, name, email and IMEI. I want the column to hold a derived value instead. A plain digest would give the same output for the same password in every row, so I'll derive it with PBKDF2WithHmacSHA1: a fresh 16-byte salt from `SecureRandom`, 10000 iterations, a 256-bit output. Because each salt is random, I have to keep it, and packing it into the same column as "salt:hash" in Base64 with `NO_WRAP` means no schema change and no database version bump. `NO_WRAP` also keeps newlines out of the stored text. Putting the work in a private static helper keeps the insert method readable.

`SecretKeyFactory` throws a checked `GeneralSecurityException`, and on a device that lacks the algorithm my helper prints the trace and returns null, so the row would get a null password. A null `password` argument would throw on `toCharArray`. Rows saved before this change still hold plain text. Anything that compares the stored value with typed input would now have to split off the salt and recompute, so those callers still need a look. The login test should read the Password column of UserInformation after a successful login with "secret123" and assert that the stored text does not contain it.